Hilt-annotated fragments fail at runtime, most likely with a ClassCastException, when they ask the application component whether the getContext() fix is disabled, because the hand-written AppComponent does not answer that query. Fragments need to get that answer so they can attach and run normally.

AppComponent is a hand-assembled component. It already implements GeneratedComponent and ServiceComponentManager's ServiceComponentBuilderEntryPoint, so Hilt's managers can cast it and get what they need. Hilt fragments go through FragmentGetContextFix to decide whether the getContext() fix is turned off, and that code probably casts the application component to FragmentGetContextFixEntryPoint. Our component does not implement that interface, so the cast probably fails as soon as an @AndroidEntryPoint fragment attaches.

The fix is to add FragmentGetContextFixEntryPoint to the supertypes and implement getDisableFragmentGetContextFix(). In a generated graph this is a multibound Set<Boolean>. Since no module in this project contributes to it, the method returns an empty set, which means the fix stays enabled. That fits better than returning a set containing a value, because choosing a setting is not our job. Other Hilt entry points may still be missing, and fragment component creation in other files likely needs a look. A test should attach a Hilt fragment without a crash and check that the method returns an empty set.